TaskTable's delete, and also queryAll, can run alongside insert or update, even though all of them share the helper's database and each one closes it when done. One call can close the database while another is still using it. Deletes and full queries should be serialized with the other operations.

Right now insert and update are synchronized on the TaskTable instance, but queryAll and delete are not. The comment on delete says this is on purpose, so that a delete can proceed while insert or update holds the lock. The trouble is that every method gets its database from the same helper, getWritableDatabase or getReadableDatabase, and closes it when finished. So an unsynchronized delete or query can close the database under a concurrent insert or update, or be closed by one, and the other call then fails partway through.

The simplest fix is to make queryAll and delete synchronized as well, so every access takes the same monitor, and to replace the misleading comment with one that says why they are locked. I am not going to try per-call connection handling or stop closing the database. Those would be bigger changes with unclear effects on the helper. The other methods in this class probably need a quick look to confirm they all take the same lock. A test should run deletes and queries in parallel with inserts and updates and check that no call fails because the database is already closed.